Screen-view and back-click analytics events are logged through a call into an internal, unclearly named class in the Google ads package (`xh1.h`). Event logging should go through the app's own clearly named entry point, so it is readable and no longer depends on ads-library internals.

Today the back-click branch of CameraClickAction, kind 1, calls `xh1.h("Camera_Click_Back")` and then hands a kind-0 action to `CameraFragment.showInterstitialThen` so the torch goes off afterwards. The same `xh1.h` call is scattered across the camera, compass, screen light, settings, home, get-start and onboarding screens. It reaches into `com.google.android.gms.internal.ads`, a package that is not meant to be a public API. That ties the app's event names to an internal class whose name says nothing about its purpose.

I'm adding a small app-owned `Analytics.logEvent` and pointing every call site at it. The alternative is a local wrapper per screen, but that would spread the problem around. Every event string and its order relative to the interstitial stay exactly as they are. For now `logEvent` writes the event to Log.i with the tag "Analytics". Whether that keeps the behaviour `xh1.h` had still needs checking. A test should pin down that "Camera_Click_Back" is logged before the interstitial continuation runs.